The property-lookup code in ChildJob is cluttered with redundant casts. It casts each element of the field stream to Field inside the name filter, and it casts the result of findFirst().orElse(null) to Field again, in three places. This makes the code harder to read and may hide a real typing problem. The lookups should read cleanly and keep their current behaviour.

In ChildJob, three places look up the backing field of a property descriptor. Each streams Reflections.getDeclaredAccessibleFields(owner), keeps the field whose name equals d.getName(), and takes the first match or null. The first lookup feeds value reading, where a declared field is read directly ahead of the getter. The second feeds the @XmlSchemaType lookup, which tries setter, then getter, then field. The third feeds element-name resolution. Each lambda casts its argument to Field, and the whole expression is cast to Field as well. Those casts only make sense if the stream were raw or Object-typed. The same pattern appears in ValueExtractionJob and AttributeFieldJob, and in access-type casts in ElementFieldJob and AttributeJob. That suggests the signatures these call sites rely on now carry element types, though I still need to confirm the declaration of getDeclaredAccessibleFields.

Once the stream is a stream of Field, I can drop both the inner and outer casts so the code reads field.getName() directly. The filter, findFirst and orElse(null) calls stay exactly as they are, so the match logic, first-hit choice and null fallback do not change. This is compile-time cleanup only. The check is that the project still compiles. Existing tests on value reading, schema-type lookup and element naming should pass unchanged, including the case where no field matches.